WorkflowMilestone and BinderWorkflow expose some values as Kotlin properties (name, description, orderNumber, steps) and others as getter functions (getStatus, getCreatedTime). Callers should read all of these the same way, as getter functions, with no change in behaviour.

Today WorkflowMilestone declares name, description and orderNumber as val properties with custom getters. Each one reads from EntityBase, and orderNumber falls back to Float.MAX_VALUE when it is missing. The same class already has getStatus() and getCreatedTime() as plain functions, so callers mix two styles. BinderWorkflow.steps is a property too, but every read runs a fresh filter over allSteps on isVisibleToUser. Property syntax hides that cost. I'll turn all four into explicit get functions. Renaming the properties is not enough. A Kotlin fun getName() would clash on the JVM with a val name, so each property has to go entirely.

After that, each Kotlin caller has to switch. That includes getSteps() in this interactor, the name and description comparisons in updateMilestone, the sortedBy on order number in BinderWorkflow, and WorkflowMilestone.toString. Other usages elsewhere in the project still need a search. The behaviour must not move. updateMilestone should still send a field only when it differs from the milestone, and a null still counts as different from an empty string. Milestones with no order number should still sort last, and only visible steps should come back. Tests should check those three points.